RoomConnectListener, the WebSocket listener for room connections, is hard to read. Its callback parameters carry meaningless names like `str`, `i` and `z`, so a reader cannot tell a close code from a remote flag without looking up the base class. It also copies `this.service` into a throwaway local just to set a timestamp. I want the listener tidied so its close and message handling read clearly at a glance. Its behaviour must stay exactly the same, since reconnect and status tracking depend on it.

The listener relays WebSocketClient callbacks to its RoomService. In `onMessage` and `onClose`, the parameters are called `str`, `i` and `z`. That hides what they are. `onClose` gets a close code, a reason string and a flag for whether the remote side closed. These values go into the "onClose--->" log line and are passed on to `service.onSocketClosed` when `autoReconnect` is set. Opaque names make it easy to misorder them in that call or in the log. In two places, the connect path and the close path, the code also assigns `this.service` to a local `roomService` only to write `connectTime` or `disconnectTime` on the next line.

I'll rename the parameters to `message`, and to `code`, `reason`, `remote`, and update every use in the method body. That covers the log statement, the `handleMessage` call and the `onSocketClosed` call. The argument order must stay exactly the same: code, reason, remote. The log keeps its current order of code, then remote, then reason. I'll drop the `roomService` local and write through `this.service` directly, which matches how the rest of the file already reaches the service. Renaming parameters of overridden methods doesn't affect overriding in Java, so nothing outside this file needs to change.

This is a pure readability change. The statement order has to stay exactly as it is. `connectTime` is set before the status flags. In `onClose`, the `destroyed` guard, `socketClosed`, `onDisconnected`, the disconnect timestamp, last-active time and connected flag all come before the `autoReconnect` early return. The closed time is recorded only when that branch is skipped. A test worth having closes with a distinct code, reason and remote flag while auto reconnect is on, and checks that `onSocketClosed` receives them unchanged and in that order.